Several test classes each carry their own copy of the same "wait until an activity has been started, then take its intent" loop. Some poll through the application, others through a specific activity or controller, and one hides it behind a private helper. The copies differ in small ways, such as which object they poll and whether the timeout message names anything. Tests that check where a click or launch leads should all wait the same way, with one consistent failure message, so that a change to this behaviour happens in one place rather than in half a dozen test files.

Right now this test class has a private helper, waitForStart(MainActivity), that creates a one-element Intent array. It calls Waits.until with a lambda that stores shadowOf(main).getNextStartedActivity() in that array and stops once the value is not null, then returns the stored intent. Every tab test uses it: the omnibox click, the flight-number, tail-number, airline and route searches, the airport pick, and the drawer's settings and login entries. PushTest, SplashFlowTest, FlightDetailActionsTest, MyListsSignedInTest and SettingsActivityTest repeat the same array-and-lambda pattern inline or in their own small helpers. They poll the application, a particular activity or controller.get(), and only some pass a label to until.

The real need is duplication, not a broken test. The loop is the same everywhere, so it belongs next to until in Waits. I'll add a static helper there that always reads from shadowOf(RuntimeEnvironment.getApplication()) and uses the labelled until overload with the generic label "an activity start". Polling the application means callers don't have to pass an activity. Some callers, such as the splash tests, have no convenient activity handle at the moment they wait, and this way the same helper serves everyone. I'm fairly sure Robolectric's activity and application shadows draw started intents from the same instrumentation queue, so switching from shadowOf(main) to the application probably doesn't change which intent comes back. That is the assumption I should confirm while making the switch.

I considered keeping per-class helpers that take the activity, but that keeps the variation I want to remove. I also considered a helper that takes the expected class and asserts it. Callers differ, though: SettingsActivityTest checks an ACTION_CHOOSER action, not a component, and PushTest reuses the intent to build the next activity. So the shared helper only waits and returns. The assertions stay at the call sites, and FlightDetailActionsTest and MyListsSignedInTest keep their thin wrappers that assert the screen. One cost is that FlightDetailActionsTest loses its per-screen timeout label, screen.getSimpleName(), in favour of the generic one. Its assertEquals on the class name still names the screen if the wrong activity starts.

On edge cases: the queue is consumed one intent at a time, so the drawer test's two calls still get the settings intent first and then the login intent. Any earlier start that was never drained would now be returned first, exactly as before, because the queue is the same. In the drawer test the local main is still needed for findViewById. assertNullStart still takes a MainActivity, so the shadowOf import in this class is probably still used there. I'll check that before touching imports. Waits needs imports for Intent and RuntimeEnvironment.

In this file the work is to replace every waitForStart(c.get()) and waitForStart(main) with the new call and delete the private helper. The other five test classes get the same swap. SplashFlowTest's now-unused Application local can go, and PushTest keeps its app because it still reads details from shadowOf(app) directly.

For verification, the existing tests are the pin. Each one must still see the expected component, extras such as the UAL532 and DAL456 idents, the "United Airlines 123" title, and the chooser wrapping ACTION_SEND. The drawer test must still see the two starts in order. If an activity never starts, the failure should come from the timeout in until, carrying the "an activity start" label.